Image loading in ComplaintExpandableAdapter and many other adapters and activities goes through an unclear `com.b.a.e` / `e_2` API with calls like `b(...)`, `a(...)`, `a(...)`, which nobody can read or maintain. These calls should use the Glide image-loading API directly. Images must load into the same views from the same sources as they do today.

In the complaint adapter's group view, the image is loaded with `e.b(context).a(contact.getState()).a(image)`. The chain probably maps to Glide's with/load/into, since every call site has that shape: a context, then a source, then a target ImageView. Some sites call `e_2.a(...)` and others call `e_2.b(...)`, and both take an activity or a context. I read both as entry points that get a manager for that context. I take them all to `Glide.with(...)` and do not keep two forms. Keeping the unclear class and wrapping it would leave the confusion in place, so I import `com.bumptech.glide.Glide` straight away.

The sources do not change: `getState()` is still the URL here, and the other sites keep their getters. The next lines, the email title and the date formatting, stay as they are. The same swap has to happen in every file that imports `com.b.a.e` or `e_2`, and the build needs a Glide dependency whose version offers `with`/`load`/`into`. A check should confirm that each view still shows the image from the same field.